When a user signs out from the settings screen, the app launches the login screen in a separate way that also finishes the current activity. Instead, the settings screen should open its sign-in destination over the home screen. Settings should also offer a way to open the user's organisations, which are its projects, and record in analytics when users open that list.

Right now SettingsFragment collects `eventFlow` directly. On `SaveState.Success` it calls `InvitationIdentifier.startLoginActivity`, which leaves the activity finishing. `SettingsContent` receives the raw `userRecords` flow and the save-state flow, and it compares against `SaveState.Loading` itself. I want the view model to produce a single screen state instead: signed in with the stored user, which is null until it is read, or unauthenticated. The state is unauthenticated only when the sign-out has succeeded and the stored user is actually gone. Combining `userRecords` with `eventFlow` gives that. A Success that arrives before the user row is cleared keeps the screen signed in, and a later sign-in that stores a user flips it back. I start it eagerly with `SignedIn(null)` so the first frame has something to show. Alongside it I expose a boolean that is true while the sign-out is loading, so the button no longer needs to know about `SaveState`.

The fragment then navigates to `R.id.signIn` on the unauthenticated state. The content gains a projects entry that tracks `ViewOrganisationsButtonEvent` and navigates to `R.id.projects`. The content also takes over the delete-account navigation through the view's nav controller.

LogoutTest should still pin three things: `LoginActivity` is started, the session is no longer authenticated, and the stored user is null. It should drop the assertion that the activity is finishing.